The live room binding still refers to the slot-0 root FrameLayout as `flRoot`. The parent binding now exposes that view under a different name, so this binding no longer matches its parent. It should reference the root under the parent's current name so the binding compiles and behaves as before.

LiveRoomBinding2 extends PacketOpenBinding and passes the slot-0 FrameLayout up to the parent as its root container. After the super call, it clears that view's tag through `this.flRoot` and then calls setRootTag(root) so this binding is stored on the root. The parent field holding that FrameLayout is now named `container`. As a result, `flRoot` no longer resolves, and the class comment and the inline comment describe a field that no longer exists. I rename the access to `this.container` and update both comments. The behaviour stays the same: the tag is cleared before setRootTag, then invalidateAll runs.

I don't add a separate alias field, because the class comment says there is deliberately no root field of its own here. The other bindings in this layout family probably need the same rename, since TitleListBinding is also being updated to TitleBarBinding3. A test should inflate the layout and check that the root carries this binding as its tag.